Dialog handling is split across several homegrown wrapper classes that live in different packages. They have names like AppAlertDialog and AlertDialog2, and each comes with its own AlertDialogBuilder. Listeners such as ShareMenuListener should work with the standard AppCompat dialog type and one shared builder, so every dialog in the app behaves and reads the same way.

ShareMenuListener currently imports AlertDialogBuilder and AppAlertDialog from an alertdialog package. It stores an AppAlertDialog in its final dialog field and takes one as a constructor parameter. Other listeners in the project do the same thing with different wrappers. For example, some use AlertDialog2 from app.alert, and others use one from a dialog package. The result is that one concept has several incompatible types, and code that passes a dialog between classes has to know which wrapper it is holding.

I'm switching the field and constructor parameter to androidx.appcompat.app.AlertDialog and taking the builder from app.dialog. That matches how MultiActionClickListener, ProjectActionClickListener and RenameClickListener are being moved over. I could have kept one of the wrappers and made it canonical, but the AppCompat type is already the common base and needs no extra code. Every caller that builds a ShareMenuListener now has to pass an AppCompat AlertDialog. Those call sites, and whatever the builder's create returns, still need a look. A test should confirm that the share actions still dismiss the dialog they were given.